In playlist playback, only the first video behaves correctly. Once the player moves to the next entry, the new video stops reporting buffering progress on the seek bar. Playback errors no longer show the failure message and close the screen. Size changes no longer resize the VR texture. Worst of all, finishing the second video does not advance to the following entry. Every video in a playlist should get the same buffering, error, resize and completion handling as the first one, so a playlist plays through to the end.

Today the activity sets up four callbacks on the underlying IMediaPlayer in one place, during screen setup, right after its other listeners. It does this only if mMediaPlayerWrapper.getPlayer() is non-null. The buffering callback stores bufferPercent and sets the seek bar's secondary progress from videoDuration. The error callback shows the video_play_fail toast and finishes the activity. The size-change callback calls getVRLibrary().onTextureResize. The completion callback calls nextVideoPlay() when playlistDetailListList is non-null, and finishes the activity otherwise.

The trouble is in nextVideoPlay. Outside the repeat path, it pauses, destroys and re-inits mMediaPlayerWrapper, then opens and prepares the next URL. Destroy plus init probably yields a fresh IMediaPlayer instance. The listeners were set on the old instance, so they are gone. The new player then plays with no completion callback, which is why the playlist stalls after the second entry. Buffering progress, error handling and texture resizing are lost in the same way.

The fix is to move the listener setup out of the setup code into its own private method. I keep the null guard on getPlayer() inside it. The setup code calls the method where the inline block used to be. nextVideoPlay calls it right after mMediaPlayerWrapper.init() and before openRemoteFile and prepare. That order matters: the error and size callbacks should be in place before the source is opened, so early failures or size reports are not missed. I could attach the listeners inside the wrapper's init, but the callbacks depend on activity state such as seekBar, videoDuration, playlistDetailListList and finish(), so they belong in the activity. Copying the block into nextVideoPlay would also work, but it would leave two copies to keep in sync. A single method keeps initial and follow-up playback identical.

Edge cases. If init fails to produce a player, the guard skips attaching, which matches current behaviour at startup. The repeat path restarts the same video without reloading, so the existing player and its listeners remain. That branch needs no call, and I leave it alone. The completion callback calls nextVideoPlay, which now reattaches listeners on the new player. That chain is what lets a long playlist keep advancing, and it involves no recursion on a live stack beyond what exists today. bufferPercent and videoDuration are fields. When a new video starts, the secondary progress may briefly reflect stale values until the new video's duration is known; that is existing behaviour and not something I change here.

Nothing else in the file needs changing. The wrapper's destroy and init are untouched. I should still check whether any other code path re-creates the player, such as the mobile-data confirmation flow or a retry. Any such path would need the same call after init.

A test should play a playlist of at least three entries and confirm that completion of the second video advances to the third. It should also force an error on a non-first entry and confirm the toast appears and the activity finishes. Buffering updates after a switch should move the secondary progress, and size changes should reach onTextureResize. For a single video, completion should still finish the activity. In repeat mode the listeners should still fire after a restart.